The squad dialog content no longer builds against the current shared UI code. FantasyStatsState now lives in a different package, and UiHelpers.SquadNewFullUi expects a different parameter list than this file provides. The dialog needs to compile again and keep its current behaviour in both modes: full squad UI for mode 0, and the same UI inside a bottom-anchored surface with rounded top corners otherwise.

SquadDialogContent imports FantasyStatsState from app.link. Both branches of the `when (mode)` call UiHelpers.SquadNewFullUi with five arguments: Modifier, response, state, onDismiss and squad. The FantasyStatsState type is now under navhost, so that import has to follow it. SquadNewFullUi now takes its modifier through the o0.q_2.of wrapper, the purpose of which is unclear. It also takes an explicit composer argument and a trailing int. I pass the current composer as b0.p_2.of(currentComposer), which needs the currentComposer import from the runtime. I pass 0 for the int, which I take to mean no argument is known to be unchanged, so nothing gets skipped.

I could add a five-argument overload to UiHelpers to leave this file alone. The other callers I'm touching, such as FeedSwipeContent and ActionDialog, already use the b0.p_2.of(currentComposer) and trailing 0 form, so I'll match that here instead. Both branches must get the identical call, since the comment says they render the same SquadNewFullUi and only the wrapping differs. currentComposer is read inside the composable body, including within the Surface content lambda, so it is the right composer at each call site. The else branch still casts LocalView to DialogWindowProvider and only works inside a Compose Dialog; I'm leaving that as it is. A test should check that mode 0 renders the squad UI without the surface. It should also check that a nonzero mode, hosted in a Dialog, renders the same UI inside the primary-coloured surface with 16.dp top corners.